On a phone whose locale writes decimals with a comma, such as German, the receipt's amount in Chinese capital characters comes out wrong or crashes, because the amount's text form has no dot to split on. Amounts are also handled as single-precision floats, which can't represent some cent values exactly. The capital-character amount should be correct in every locale and keep cent precision.

`toChineseAmount` takes a `Float`. It formats the value with `String.format("%.2f", amount)` using the default locale, then splits the result on "." into an integer part and a fractional part. Under a locale like `Locale.GERMANY`, the formatted text is "1005,50". The split then yields one element, and reading `decimalPart[1]` throws. The fix is to format with `Locale.ROOT`, so the separator is always a dot. I prefer that to splitting on whichever separator the locale uses, because the parsing stays simple and doesn't depend on device settings.

Separately, I'm widening the parameter to `Double`. A float carries about seven significant digits, so amounts in the hundreds of thousands and above can't hold their cents reliably. The test cases already run up to 1.0E8. Callers that pass a `Float` will have to convert, so those call sites probably need a look. The negative branch recurses on `-amount` and should work unchanged with doubles.

The existing test table moves to double literals and keeps the same expected strings, including the 万/亿 zero handling and "负叁圆整". I'll also add a case that sets the default locale to `Locale.GERMANY` and checks that 1005.5 gives "壹仟零伍圆伍角". That case restores the previous default in a `finally` block so other tests aren't affected.